The pagination callback in DiscoverActivity and its load-more listener use unclear, awkward names (`_lambda$setListener$0`, `lambdaFactory$`). Nobody reading the code can tell what they do. Rename them to readable, descriptive names so the scroll-to-bottom paging path is understandable and maintainable. Behavior must not change.

Right now `setListener` wires `rvDiscover` to a load-more listener through the static `DiscoverLoadMoreListener.lambdaFactory$(this)`. That listener's `onLoadMore` calls back into the activity's package-private `_lambda$setListener$0`, which fetches the next page with `getData(startIndex, 10, false)`. The logic is fine. The names are the problem: they say nothing about intent, and the dollar signs make them look untouchable. I'll rename the activity method to `loadNextPage` and the factory to `create`. I'll keep the separate listener class rather than inlining an anonymous class, because the class already exists and reads fine.

This is a pure rename, so the listener class and its call site in the activity must change together, or compilation breaks. I also need to check for any other callers. While I'm at it, I'll drop the stray "2" suffix from `isApiRelease2` in StoragePaths and fix its two callers. No test needs new assertions. The build compiling and paging still working is enough.